Error and confirmation dialogs across the settings, enrollment and location screens are created through a helper whose class and method names (`e_2.c`) say nothing about what they do. Readers can't tell that the call logs a message and returns a new dialog. The helper should carry descriptive names so these call sites read clearly.

Today, `showErrorDialog` in DoorBellPartitionListFragment calls `e_2.c(tag, "showDialog: message: $message")`. It gets back a ConfirmationDialogFragment and then fills in the title, message and an OK button. Judging by its arguments, the helper takes a tag and a log message, probably logs them, and hands back a fresh dialog. The name `e_2.c` tells a reader none of that. I'm renaming the class and method rather than adding a wrapper, because a wrapper would leave the unclear names in place and add an indirection.

Any rename has to land everywhere at once. Kotlin and Java callers use either an import or the fully qualified `androidx.activity.e_2`. These include BaseSettingsFragment, the Unicorn and Garmetra enrollment fragments, ManageLocationsFragment, LocationDetectionHandler and PanelListFragment. PanelListFragment also calls a second method on the same class, `k`, which gets a name of its own.

Behaviour must not change. A test or a manual run should confirm that each dialog still appears with the same content and that the same log line is still written.